The test comments in ProfileContentPagesTest begin with journey codes (J33 to J36). These are internal labels that mean nothing to a reader of the code and will go stale if the journeys are ever renumbered. The class and method Javadoc should describe what each test covers in plain words, without the codes. Other test files probably carry the same prefixes and need the same cleanup.

Right now the class Javadoc lists "J33 blog, J34 content pages, J35 about the market, J36 invite friends". Each test method's comment also opens with its code, for example "J33:" on blogCategoryListsItsPostsAndOpensOne and "J36:" on inviteShowsTheCodeCountsAFriendAndShares. The text after each prefix already says what the test checks. The codes add nothing a reader can act on and tie the comments to an external numbering. So I strip the prefix and capitalize the first word that follows. I keep the rest of each sentence unchanged rather than rewording it, so the meaning stays exactly as it was. The method names already say the same thing, which is why a wider rewrite isn't needed.

This touches comments only. No assertions, annotations or method bodies change, so the tests behave the same and need no new checks. A normal run of the suite should pass as before. Other test classes in the project probably use the same J-number convention. I'll search for that pattern and apply the same edit there, so the codebase doesn't end up half with codes and half without. I'll also check that no tool or report depends on those prefixes before removing them everywhere.